When the app is started with -Dnewlink.demo=true, the demo state it sets up does not match what a real user has after the first start: the notification permission the main screen asked for is missing. The demo start should look like a returning user who allowed notifications, so the main screen behaves as it would for them.

Today enterDemoMode in StartApp writes the demo state through the app's own SharedPref. It marks cloud set-up done, records the EULA for this version, clears the first-start flag, sets demoModeState and rebuilds the graph with initGraph(true), so the demo SharedPref is what gets handed out. It grants no runtime permissions. On the first start the main screen asks for POST_NOTIFICATIONS, so a real user who got past that point usually has it granted. Without the grant, the main screen probably asks again or takes the denied path, which is not the state this mode is meant to reproduce.

I grant POST_NOTIFICATIONS through shadowOf(app).grantPermissions after the graph is rebuilt. That is the same Robolectric call the splash-routing test uses for BLUETOOTH_CONNECT. I also add "notifications allowed" to the KDoc so it lists the full state. It still needs a check that launching MobileMainActivity in demo mode no longer shows a notification-permission request.